The restart lambda for the garsara section still types its composer parameter as the opaque n1.j_2, while sibling lambdas are moving to app.state.Composer. Its signatures should take the readable composer type so the code is easier to follow and matches the others.

Right now GarsaraSectionLambda's invoke path casts p1 to n1.j_2 in both the variant 0 case and the default case before calling showContent. showContent itself declares its first parameter as n1.j_2. That name says nothing about what the argument is. The same two-argument restart lambdas, ComposeTextLambda, ComposeNestedLambda, GarsaraContentLambda and the rest, are all being moved to app.state.Composer, so this one should follow. I import app.state.Composer and change both casts and the showContent parameter type. Nothing else in the method changes, and the captureEnabled int passes through as before.

I am only retyping, not reworking, the switch on variant, even though both branches are identical. Any other callers of showContent that pass an n1.j_2 still need a look, along with how Composer relates to n1.j_2, since the invoke casts will now fail at runtime if an object passed in is not a Composer. A test should confirm that both variants still render when invoked with a real composer.